The methods and fields in DialogManager are named after unrelated widget kinds. The register dialog is closed with dismissTimePicker, and the ID-card dialog is opened with showActionDialog. Callers like RegisterDialog read as if they touch the wrong dialog, which makes flows hard to trace and easy to break. The names should match the dialog each one actually manages, and behaviour should stay the same.

Today DialogManager keeps one static field per dialog kind, but the names don't match the types. datePicker holds a LoginDialog, timePicker a RegisterDialog, spinnerDialog a PhoneCodeDialog, and so on. A comment warns readers to go by the declared type instead. The show and dismiss methods follow the same misleading names. So in RegisterDialog, onCancel and the back icon call dismissTimePicker to close the register dialog. The login link calls showSpinnerDialog to open the phone-code screen, and the ID-card link calls showActionDialog. I'd rather fix the names than add more warning comments, so I'm renaming each field and method after its dialog type, for example dismissRegister, showPhoneCodeDialog and showIdCardDialog. Once the names are right, the warning comment can go.

This is a pure rename. onCancel and onClick keep the same order of steps, so the back icon and onCancel stay in step as their comment requires. Every caller has to move at once: RegisterCallBack, LoginDialog, IdVerifyCallBack, RealNameContinueListener, and probably others I still need to check. The class comment should name the reused dialogs correctly. A test should confirm that each renamed dismiss still clears its own dialog field, and that the register, login and ID-card flows open and close the same dialogs as before.